After editing an image in the preview pager (crop or similar), the result is sometimes stored in the wrong slot: if the user has swiped to another page before the edited file comes back, the wrong page is replaced. That can also crash the app. The edited image should always land on the page it was made from.

Right now updateList writes the new ImageData into listImage at binding.viewPager.currentItem. It rescales that entry and sets the bitmap on the ImageView found by tag currentItem. The pager's position when the file arrives may not be the page that was edited. Then the edit overwrites another image. Also, findViewWithTag can return null when that view isn't attached, and the non-null call would throw. The output file seems to be named after its page index, so I'll parse file.nameWithoutExtension.toInt() and use that index for the list, the rescale and the tag lookup. I'll make the setImageBitmap call null-safe, so an off-screen page just keeps its list entry updated.

This depends on every caller naming the output "<index>.<ext>". I still need to check the producers. Otherwise toInt() throws. Tests should cover editing page N, swiping away before the file returns, and checking that listImage[N] changes and the visible page does not.